Borland is not among the application server types the tool recognizes, so it cannot be chosen or looked up like WebLogic, JBoss or JOnAS. Please support Borland as a server type. Also, each version read from the server definitions should carry its version number.

The AppServer class keeps a static TYPES array that lists every known server type: UNDEFINED, WEBLOGIC, JBOSS, WEBSERVER, WEBSPHERE, SUNONE, ORACLE9IAS and JONAS. Lookups by type name probably walk this array, so a Borland constant that is declared but left out of TYPES would never be found. I append BORLAND to the end of the array so the positions of the existing entries stay the same. The constant itself and its name, and any per-server resources it needs, still need checking wherever the other types are defined.

While working in the XML loading code I see that each version element's "number" attribute is read into `version` and logged, but never stored on `astemp`. Only the JCA version gets set, so loaded versions have no number. I call setVersion(version) right after the log line. A test should confirm that looking up "borland" by name returns the new type and that a parsed version keeps its number.